The blocked-state banner in the messaging thread detail screen has fallen out of step with the shared text styling code it relies on, and the system-blocked reason can now be missing. The banner should keep its bold, correctly sized link text in both link-bearing states, and a system block with no reason should show an empty message rather than failing.

Today `BlockedStateCollectJob` builds a `StyledTextAppearanceSpan` in two branches, one of them `NotBlocked`. Each passes `TextAppearance(context, TextAppearance.TextStyleType.BodyStrongStyle)` and sets `leading = true`. For `BlockState.SystemBlocked` it calls `fragment.showBlockedMessage(value.reason)` directly. The styling code elsewhere is changing. A style type is probably now reached through its `instance` rather than passed as the entry itself, and the span's boolean is probably now called `applyTextSize`. Separately, `reason` becomes nullable, so passing it straight on no longer fits `showBlockedMessage`. I update both span sites the same way and keep the flag `true`. That way the link text should still pick up the strong style's text size, and the offsets and the comments about the space stay as they are.

For a null reason I pass an empty string. I don't hide the view, because only `UserBlocked` hides it, and the code says every other visible state goes through the message path. A test should cover `SystemBlocked` with a null reason: no crash, and no literal "null" in the text. It should also check that, in both span-building branches, the span covers only the link text.